The effects section of the config refers to its category by typing the literal name "effects" four times: once for the category comment and once for each of the orb, tool and armor level entries. If one copy is changed or mistyped, entries land in a different category from their comment, with no warning. The category should be named in one shared place, and the generated config should come out exactly the same.

Right now `Config` sets the comment for the "effects" category and then, for every key in `EffectUtil.effects`, reads three integers: `orb_<key>_level`, `tool_<key>_level` and `armor_<key>_level`. Each has a default of 5 and a range of 0 to 10, and the key is lowercased with spaces turned into underscores. All four calls pass the category as the bare string "effects". Nothing ties those strings together, so a typo in one would quietly split the effects across two sections of the file. The general options already use their own literal, "general", and I am leaving that alone here.

I will use the named constant `CATEGORY_EFFECTS` for the comment call and for all three `getInt` calls, so there is one source of truth. The constant is not declared in this part of the file, so I still need to check where it is defined and that it resolves to exactly "effects". If it holds anything else, existing users' effect settings would end up under a new category, and their current values would be ignored in favor of the defaults. Keys, defaults, bounds and comment text stay as they are. A test should load a config and confirm that every orb, tool and armor level key is still read from the "effects" category, and that values already written there survive a reload.